When I open one of my own created plans, it sometimes shows the wrong exercises, or none at all. The plan that opens should list exactly the exercises I saved to it, whatever its position in the list and even after other plans have been deleted.

Today the click handler in tao_Moi_Adapter's view holder passes getAdapterPosition()+1 as the plan id, so the third card sends 3. The plan screen then looks up dat2 rows whose IDPlan matches that number. This only works while ids happen to run 1, 2, 3 in display order. Once a plan is deleted, or the list is ordered differently, the position no longer matches the id. The user then sees another plan's exercises, or an empty list.

The Plan object already carries the real id through getIdPlan(), and the handler fetches that same albumList entry for the title and rest text. So I'll read IDselect from albumList.get(getAdapterPosition()).getIdPlan() instead of working it out from the position. Getting the id back by some other query would add work for no gain. A test should delete the first of several plans, open a later one and check that its own exercise names appear.